Tidy up the trip history database helper. In the code that stores a trip's end time and trip info, the local holding the serialized trip info has a misleading name. The delete routine also creates a header object for no reason and then throws it away. Behaviour should stay exactly the same, and the code should read clearly.

When the helper stores the end time and trip info, it serializes `oi.getTripInfo()` with `jsonMapper` into a local called `carBirkStr`. It logs a warning if serialization throws, and then puts that string under `TRIPINFO`, or null if it failed. The variable name says nothing about what it holds, so I'm renaming it `tripInfoStr`. The null-on-failure path and the later `vals.put(TRIPINFO, ...)` stay as they are. It is only a rename inside one method, so nothing else has to follow.

In `deleteTripHistiry`, the statement `new HistoryTripHeader();` builds an object that is never assigned or used. I'm deleting it. The only way this could change anything is if the constructor has side effects, so I need to check the `HistoryTripHeader` constructor before dropping the call. I'm not renaming the misspelled `deleteTripHistiry` here, because callers probably depend on that name. No new tests are needed. Existing tests that save trip info and then delete by refid should still pass unchanged.